The database-opening calls in Tren pass the file mode as a bare 0, or as a locally defined 0x0000 with a comment explaining it. Readers have to know that 0 means private mode. Each call should state the intended mode by its platform name, matching the other activities.

Right now Tren opens its database through openOrCreateDatabase in two places. In the XML export, a local final int PRIVATE = 0x0000 sits next to a comment saying it equals MODE_PRIVATE. Further down, the call just passes a literal 0. Activity already inherits the MODE_PRIVATE constant from Context, so the local constant and its comment add nothing. Using the inherited name is clearer and keeps the same numeric value, so nothing changes at runtime. Both Tren calls should pass MODE_PRIVATE, and the local PRIVATE declaration and its comment can go.

I prefer the inherited name over keeping a shared local constant because Industria, Resultado and Sacim are being moved to MODE_PRIVATE in the same way. Industria also gets Toast.LENGTH_LONG in place of a literal 1. There is no behavioural edge case here. Still, I need to check that nothing else in Tren refers to the removed local PRIVATE. A test can only confirm that the export and the other database path still open and read the same file as before.